Tapping a picture in a chat does not yet give a usable gallery. The tap should open the image pager with every picture in that conversation, in the order they were sent, and show the picture that was tapped. The pager's counter should be right: tapping the second of two pictures shows "2/2", even when text messages sit between the pictures. Users expect to swipe through a conversation's images without going back to the chat for each one. The chat screen tests should also cover this so it does not regress.

The chat screen fills its list from the session's stored history. Picture messages have display type 2, and their content is a small JSON object with a local path and a remote url. Those rows render through GifImageRenderView. The existing test in MessageActivityTest stores a mix of message kinds for session "1_10002", checks each row's render view, and sends a text reply. Nothing in it covers what a tap on a picture does. The pager must not open with only the tapped image, or with an index that is off.

The subtle part is the starting index. The adapter mixes pictures, text and other kinds. If the starting index is taken from the tapped row's position in the list, a text message between two pictures shifts it. With picture, text, picture, the second picture sits at row 2 but is the second of two images, so the pager must start at 1 and show "2/2". I want to gather the url of every display-type-2 message in the session, in list order, and pass the tapped picture's index within that list. One option is to hand the pager only the tapped url, which is simpler. Another is to let it page over adapter rows. The first loses swiping. The second shows text rows as blank pages or gives the wrong count.

Edge cases: the test pictures have an empty path, so the url has to be what is collected rather than a local file path. When both exist, I probably still pass the url so every entry is the same kind. Messages with other display types are skipped entirely. The order must follow the history order so swiping matches the chat. I still need to check how the pager itself reads its start index and builds the "n/m" indicator, and whether GifImageRenderView exposes its content view so a click on it can be simulated. If not, getMessageContent needs to be reachable.

In the test file I am also moving the peer from 10002 to 10009. That covers the store helper, the session key and the toId assertion. The chat tests probably share ids with the other screen tests in the project, and a dedicated peer id keeps this suite's history from mixing with theirs. The new test also opens its own database, "chat-image-test", so the message ids 1 to 3 cannot collide with the mixed-message test's rows.

The new test, tappedPictureOpensTheSessionsPicturesInThePager, stores picture a, a text, and picture b. It opens MessageActivity for "1_10009", takes the row at position 2 and casts it to GifImageRenderView. It clicks the message content and reads the next started activity through Robolectric's shadow. It asserts three things. The target is ImagePagerActivity. EXTRA_IMAGE_URLS equals exactly {a, b}, which checks that the text row is excluded and the order is kept.

Finally, the test starts ImagePagerActivity with that same intent and reads the indicator TextView from the library's R. It asserts "2/2", so both the index and the count are checked end to end, not just the extras. This needs imports for assertArrayEquals, shadowOf, ImagePagerActivity and GifImageRenderView in the test file.